The store finder's view model responds to the location flow (Play services check, permission request with rationale, location settings check) through callback names that no longer describe what happened. For example, "permission granted" is what shows the Play services error, and "permission denied" is what hides it. The location flow now reports each step under names that match the step. The view model should react to those reports with the same behaviour as today. It should also follow the store list item's renamed store field, so the finder still builds, selects stores and draws map markers.

Today the view model overrides `showDefaultLocation`, `onPermissionGranted`, `onPermissionDenied`, `onLocationUnavailable`, `onLocateMeRequested`, `onNoOp` and `showPermissionRationale`. The behaviour is sound but the names are misleading. `onPermissionGranted` posts `PlayServicesErrorVisibility(true)` and `onPermissionDenied` posts it as false, which really means GPS (Play services) unavailable versus available. The location flow now reports steps through `PermissionResultCallback` on `LocationPermissionHandler`. Its methods are `onGpsAvailable`, `onGpsUnavailable`, `onRationaleRequired`, `onSettingsCheckStarted`, `onLocationSettingsEnabled`, `onLocationSettingsDisabled` and `onLocationSettingsDenied`. The view model is probably the implementer, so I still need to check that its declared supertype points at this interface.

I keep every body as it is and only move it to the step it belongs to. GPS unavailable and GPS available toggle the Play services error. Settings denied and settings disabled both fall back to `setLocationState(false, defaultLocation)`. Settings enabled runs `locateUser`, which on failure already falls back to the default location with location disabled. The settings-check-started step stays a no-op. The rationale step wraps the retry lambda in an `Event` on `_permissionRationale`, unchanged apart from the parameter name. I am not redesigning the flow here, only aligning names.

Separately, the mapper now builds `StoreItem` with `storeDetails` instead of the old store field. So `selectStoreById` and `toMapMarkers` must read `storeDetails`; the case-insensitive `storeNo8Digit` match stays. The fragment or anything else that calls these overrides, or reads the old field, still needs a look. Tests should pin down each callback's effect on the LiveData: the error visibility value per GPS state, the location state for denied and disabled, and the retry lambda delivered for the rationale. They should also cover that selecting a store id in a different case moves that store to the top.